Every controller that needs the logged-in member calls ThreadContext.getLoginUser() and then casts the result to LoginUser by hand. These casts are repetitive noise across many endpoints. The login user should be assignable directly, with no cast at each call site.

Two methods here cast the value from ThreadContext.getLoginUser() before storing it in a LoginUser local. One is getRechargeResult, which looks up an order by id. The other is the recharge handler, which reads the user-agent header. The same cast shows up across the notice, score, coupon, card-spec and personal-center controllers. Once the accessor hands back a LoginUser, or a type the compiler can infer at the assignment, every one of these casts is redundant. I still need to confirm the accessor's signature. If it returns Object, dropping the cast will not compile.

I could move the lookup into a helper on BaseController instead. That does not cover everything, because several controllers, such as MbrNoticeController and MbrPersonalCenterController, do not extend BaseController. Dropping the cast at each call site is simpler. Runtime behaviour should not change: a null user stays null, and a method that dereferences it, such as user.getMerchantId(), hits the same failure as before. A build of the whole module is the main check, plus a controller test confirming the member and merchant ids still come from the thread context.